The readFrom methods in the Jce request structs decode fields through overloads named a and b on the input stream. These names do not say what is being read, and they are called inconsistently across structs. I want these calls to use descriptive read names, so the decoding logic is easy to follow and to review.

Right now readFrom in WebMobileRegisterReq decodes the header and protoInfo structs with is.a(cache, tag, required). The mobile, password, smsCode and sessionData strings use is.a(tag, required). Telling a struct read from a string read depends on the argument list alone. Some sibling classes, such as the FindPasswordBySmsReq variant and one RegServVerifySmsReq, use b for the struct reads instead. So the same operation has two names. I'm switching the stream API to read for struct and typed reads, and readString for strings. That is clearer than picking one of a or b as canonical. Every caller has to move with it, including the bizType primitive read and the bizAppids list read. I'll probably need to check the remaining Jce classes as well.

Behavior must not change. The tags, the required flags and the cache-object handling all stay as they are. Mobile stays required, and deviceInfo and the trailing strings stay optional. A test should round-trip each request through writeTo and readFrom. It should also check that a stream missing a required tag, such as mobile at tag 3, still fails, and that absent optional strings come back null.